The home page's bookmark shortcuts have two problems. First, a bookmark whose URL was saved without its scheme, such as a host and path with no "http://", does not open correctly when its number key is pressed on the home page. It should open the same page the full URL would. Second, after "clear all" empties the default bookmark folder, the home page still shows the old bookmarks. An empty home folder should disappear and should come back, listing the new entry, as soon as a bookmark is added. Stale or broken shortcuts confuse users.

Right now the number-key shortcut in MenuHandler takes bookmarks[index].getUrl() and hands the raw string to page.navigate. A bookmark typed without its scheme never gets resolved into a full address, so the key does not take the user to the intended page. The fix is to pass the URL through UrlResolver.resolve(null, url) before navigating. That normalises it the same way other typed addresses probably are. I would rather do this at navigation time than rewrite stored bookmarks, because users may already have scheme-less entries saved.

The stale home folder has two causes. Page.getBookmarks returns null when the root collection exists but has no bookmarks. The comment I plan to add says null makes the folder keep what it listed before, so an emptied folder is never redrawn. I will return an empty array in that case. Then in AppTabBar the folder is only ever hidden when its size is 0 and never made visible again. Setting visibility to bookmarks.size() > 0 fixes both directions, so adding a bookmark after clearing shows the folder again.

For tests in BookmarkWindowTest, I am pulling the repeated bookmark setup into a helper that adds to collection "0", and adding a helper that opens "#apps:1" and checks that the last page item is a visible FolderNode containing some text. One test stores Emulator.url("/page2.wml") without "http://", presses '2', and asserts the loaded page URL equals the full URL. Another asserts SEclub shows on the home page, runs clear_type and confirms with key 14, and expects the window's "Пусто" row. It then asserts the home folder no longer shows SEclub, adds a bookmark, and asserts the new name appears.